The circle screen tests each build their activities directly with Robolectric, and some skip the real navigation path entirely. We want every circle screen opened through one shared way in the test base, so that screens start the same way in each test and the tests follow real user flows.

Right now CircleRankingScreenTest builds CircleCompareActivity itself with Robolectric.buildActivity(...).setup().get(), passing the intent from playTile(circle(...), 0). The shake test and its gif animation screen do the same. The edit and apply tests go further off the real path: they construct intents by hand or through a blank Activity, so nothing checks that the details screen actually launches them. Because each test repeats its own launch sequence, any change to how screens get started, such as idling the looper, has to be made in many places.

I'll put an open(Class, Intent) helper in CircleScreenTestBase, alongside openDetail for the details screen, and call open wherever a test builds an activity. In the ranking test this only swaps the launch call, which leaves the Robolectric import unused, so I drop it. The assertions stay as they are: the adapter still has to reach two items, and n13600000112 still has to be the first row.